When the similar-media lookup's random fallback is cancelled, for example because the user leaves the detail screen, the cancellation is swallowed, logged as a failure, and an empty list comes back. Cancellation should pass through cleanly so the coroutine actually stops and the log no longer shows false errors.

In SimilarMediaFinder, the random fallback filters out the item whose localPath equals currentFile, maps the rest with asMediaItem, and takes up to limit. All of it sits inside a try that catches Exception, logs "[DetailSimilar] Random fallback failed" through Timber, and returns emptyList(). In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled and a suspending call in the block throws, this handler catches it, logs a false error, and returns a value as if the work had finished normally. That breaks cooperative cancellation: the caller keeps going with an empty result instead of unwinding.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch for real failures. That needs an import of kotlin.coroutines.cancellation.CancellationException. I prefer this over narrowing the catch to specific exception types, because the fallback probably can fail in several unrelated ways and should still degrade to an empty list. Other catch-all blocks in this class may have the same issue and still need a look. A test should cancel the calling job while the fallback is suspended, then check that cancellation propagates and the error is not logged. A second test should check that an ordinary exception still yields an empty list.